The threat arrow icon composable, and several sibling icon blocks in the UI package, store the result of painterResource in a local typed as our IconResource wrapper and read a stability constant from that wrapper. The loaded icon should be held under the standard Compose painter type, so the renderers receive the type the resource loader produces and the wrapper stops being part of these call sites.

Right now ThreatArrowIcon loads the arrow through PainterResources.painterResource, assigns it to an IconResource local, and reads IconResource.stable into iconStable before handing the icon, the tag-keyed modifier and the 30%-alpha theme colour to ButtonRenderer.render. The loader probably hands back a Compose Painter, so the IconResource typing is a mismatch. I plan to type the local as androidx.compose.ui.graphics.painter.Painter, import that class, and read Painter.$stable for the stability flag. I will not add a cast or an adapter back to IconResource, because that would keep the wrapper in the way. Call arguments stay exactly as they are: the tag built from "security_reports_threat_arrow" plus key, the colour, the flags 56 and 0, and the skipToGroupEnd path.

The same pattern appears in AppMenuComposables, ExportDataOnboarding, ScanTimeLabel and TrailingIconLambda, and I am changing those alongside. I still need to confirm that ButtonRenderer.render, MenuItemView.render and ArrowLinkContent.read accept a Painter as their first parameter. A test should check that the arrow still renders with its test tag and tint, and that recomposition skipping behaves as before.